The OTP screen works, but its code is very hard to follow. The countdown pipeline, the result object, the disposable container and the status-bar helper are all reached through short, unclear names such as `d_2`, `h.a.j.a`, `q` and `g.c.a.a.a.x`. No one can tell at a glance what each step does. I want this activity written against the readable RxJava, Gson and project helper APIs, matching the rest of the app that is moving the same way. Behaviour must stay the same: showing the password, the per-second countdown, the reset when it expires, and cleanup on destroy.

The activity gets its result as a `q` and reads `otp` and `expires_in` through `g(...).e()` and `g(...).b()`. These are probably a string read and an int read on a JSON element. It shows the password, then builds a countdown by hand. It takes an interval source `d_2.b(0L, 1L, TimeUnit.SECONDS)`, wraps it in `j_2` with `tickCount`, then wraps that in `e_2` with `CountdownFunction`. It adds two scheduler calls, `g(h.a.o.a.b)` and `c(h.a.i.a.a.a())`, and two per-event hooks: one with `CountdownConsumer` in the next slot, one with `OtpResetAction` in the completion slot. It ends with a four-argument subscribe whose handlers are empty except for `h.a.m.b.a.d` in the second slot. The disposable goes into an `h.a.j.a` container that `initView` creates and `onDestroy` clears with `e()`.

None of this is wrong, but it can only be read by knowing what each short name means. The other parts of the app are moving to `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and the `app.common2.AppUtils` helpers. So I am rewriting this screen in those terms rather than keeping its own vocabulary. The steps map one to one onto named operators. `Observable.interval(0L, 1L, TimeUnit.SECONDS)` becomes `take(tickCount)`, then `map(new CountdownFunction(...))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnNext(new CountdownConsumer(this))`, `doOnComplete(new OtpResetAction(this))` and `subscribe()`. I could keep the explicit empty-handler subscribe form, but the named operators say the same thing more plainly. The order matters. Both hooks sit after `observeOn`, as they did after the scheduler calls, so the text view updates and the reset run on the main thread.

The other renames follow from this. The container becomes `CompositeDisposable`, with `add` and `clear` in place of `d` and `e`. The result parameter becomes Gson's `JsonObject`, read with `get("otp").getAsString()` and `get("expires_in").getAsInt()`. `g.c.a.a.a.x(this)` becomes `AppUtils.getStatusBarHeight(this)` for the title's top margin. In `onDestroy`, the presenter's model is read as an `AuthManager`, since the auth service now extends that class. `dispose()` is still called on it when it is not null. I need to confirm that `BasePresenter.model` is declared with that type. I also need to confirm that `LoginView.showResult` now takes a `JsonObject`, or this override will not compile.

For edge cases, I keep the guard exactly as it is. `tickCount` is `expiresIn + 1`, computed in int and then widened. An `expiresIn` below -1, or `Integer.MAX_VALUE` which wraps to a negative, still throws `IllegalArgumentException` before any subscription is made. An `expiresIn` of -1 gives zero ticks, so the sequence completes at once and triggers the reset.

One difference needs checking. The old final subscribe passed `h.a.m.b.a.d` as its error handler. That is probably the library's "error not implemented" consumer, which matches what a bare `subscribe()` does. If it is something else, the error path changes. The ordering comments in `onDestroy` and `initView` still hold. The container is still created before `startOtpRequest`, and clearing it still stops ticks before the presenter's model and view are released.

A test should pin down the following. With `expiresIn` of, say, 3, the consumer sees four mapped values, then `OtpResetAction` runs exactly once. A negative `tickCount` throws with the "count >= 0 required" message. Clearing `disposables` stops further ticks from reaching the view. The password text and countdown layout also become visible after `showResult`, and the loading animation is cancelled.